The product mapper, like a few other mappers and savers, contains redundant casts, such as casting an element of an Object[] to Object. They add noise and trigger compiler or IDE warnings. I'd like them cleaned out so the mapping code reads plainly, with exactly the same behavior.

In ProductMapper, the Type field takes a value from the first grouped row, which is cast to Object[], indexes it by the TTypTowaru column, and then casts the element to Object again. Quantity does the same in its non-null branch for IStanMag. Indexing an Object[] already gives an Object, so the outer cast does nothing. I'll drop it and keep the inner (Object[]) cast on rows.get(0), which is still needed. The null check on IStanMag that substitutes a zero BigDecimal stays as it is.

The same cleanup probably belongs wherever else this pattern appears: the null comparisons in OperatorRecordMapper, the Integer cast on getInteger in DiscountLevelDb, and the FieldAccessor cast on getModel in BillSaver. Before removing the casts in those last two, I want to confirm the declared return types really match. No test should change, because the bytecode behavior is identical. Existing mapping tests for Type and Quantity, including a null IStanMag producing zero, should still pass.